The home fragment's binding maps some views to their slots using raw numeric resource IDs, such as the banner and the example list. If resource IDs get renumbered, the lookup breaks silently. These entries should refer to the views by their symbolic IDs so the mapping stays correct.

FragmentHomeBindingImpl fills sViewsWithIds, a SparseIntArray, with literal integers like 2131230844 for slot 12 and 2131231291 for slot 14. Nothing ties those literals to a resource, so any change in R numbering leaves the binding holding the wrong views. That would show up as null fields or class-cast errors at runtime, not as a build failure. I'm switching those two entries to R.id.banner and R.id.example_list and importing com.jm.pxf.R. The DialogVipBindingImpl binding gets the same treatment, including its banner entry, which used the same literal 2131230844.

I'm changing only the entries I can name with confidence. The other literals stay numeric for now, and I'll check which IDs they match before touching them. The slot numbers stay as they are, so nothing that reads slots by index moves. A test should inflate the home layout through the binding and check that the banner and example_list fields are non-null and of the expected types. That pins the mapping to the real views.